The city picker, and some login code, carry explicit casts that do nothing: values from `cityList` and `provinces` are cast to `City` and `Province`, and `getAsString` results are cast to `String`. These casts clutter the code and draw IDE and lint warnings. They should go, with behaviour left unchanged, so the code is easier to read and warnings stay quiet.

In `CityPicker`, the selection code casts `cityList.get(selectedIndex)` to `City` before it calls `getCityID()`. The province wheel listeners and the initial call to `updateCity` cast `provinces.get(...)` to `Province` before calling `getCitys()`. The casts only make sense if these collections were once raw. I need to confirm that `cityList` and `provinces` are now declared with their element types, probably `List<City>` and `List<Province>`. If they are, the compiler already knows the element type, each cast is redundant, and dropping it changes nothing at runtime. If either is still raw, removing its cast would break compilation, so the declarations decide this.

The same cleanup covers the `LoginRequest` block that stores school info. There, `uInfo.getAsString(...)` already returns `String`, so the casts before `PageExtra.setSchoolId`, `setSchoolName` and `setClassId` do nothing. No logic, index handling or exception path changes. A clean compile is the main check. A quick run of the picker should still show province changes resetting the city to index 0, and the selection should still record the right city name and ID.